The menu model that supplies localized UI text is reached through several differently named methods. Callers use translate, getText, getString or getFileById depending on the file. All of them do the same key-to-string lookup. I want one consistent way to fetch a localized string across all dialogs and controllers. That way new code doesn't guess which accessor is right, and the model's API stays small.

BfInfoCtrl builds the result questionnaire dialog and labels it through AppConfig.getMenuModel().translate(...). It does this for the "forResultClickHere" link text, used both in the dialog's constructor and the URLLabel, and for the "ErrorReport" checkbox and the "TextQuestionare" question label. Other UI classes reach the same model with getText, getString or getFileById. Each of these takes a key and returns display text. The synonyms make the model harder to read and maintain, and getFileById is especially misleading for a text lookup. I'm settling on a single method, lookup, and moving every caller to it. I'm not keeping one of the existing names, because none of them reads naturally for every call site.

Here the change is purely a rename at each call. The keys, the surrounding "-> " and " <-" and ":" decoration, and the result URL stay exactly as they are. The other callers across the project need the same treatment. After that I still need to check whether the old accessors can be dropped from the menu model or should remain as delegates. A test should confirm that each dialog label still shows the same localized text for a given locale.